A long press in the launcher's touch handling does not behave correctly. The shared task runnable's handler for it treats its captured objects as drag-related types. It should report the detector's touch point to the gesture state and schedule the tracker's longer-press follow-up 180 ms later.

Case 14 of TaskRunnable5 currently casts `second` to DragTracker, `first` to EventHolder and `owner` to DragController. It then posts a DelayedRunnable `repeatRunnable` after 180 ms. The code that creates this case for the long press in LauncherTouchController probably passes a different set of objects: the touch tracker as `owner`, the gesture state as `first` and its SwipeDetector as `second`. With those inputs, the casts would fail or reach the wrong fields. The fix is to read the point from `SwipeDetector.getPoint()` and send it as event 5 through `RewardRequest.handleTouch`. The tracker's `cache` is then posted as a plain Runnable, keeping the 180 ms delay.

Replacing the switch case with a dedicated lambda would also work, and the preview host view's `updateTask` is moving to a method reference. Here I keep the case and correct the types, so every place that constructs case 14 stays as it is. I still need to confirm that each of those places passes its arguments in this order and that `cache` really is a Runnable. A test should check that a long press calls `handleTouch` with code 5 and the detector's point, and that `cache` is scheduled with a 180 ms delay.